Our JavaFX UI tests each carry their own private copies of the same helpers: walking the scene graph, locating a control by type and property, clicking a button by its label, building key events, opening the main window and running SQL. The registration screen test has its own recursive node collector and stream filtering just to type a key and press REGISTER. I want these tests to rely on one shared set of helpers so they stay short, readable and consistent.

In the register view test, the test body gathers every node under the root through a private recursive `nodes` method. It then filters that list for the `TextField` whose prompt text is the XXXX-XXXX-XXXX-XXXX-XXXX-XXXX pattern, sets `KEY` on it, and filters again for the `Button` labelled "REGISTER" to fire it. The project, connections and sub-page tests each keep their own variants of this tree walking, plus `waitFor`, key-event construction and stage setup. That duplication is the whole problem: the copies drift apart, and the register view test drags in imports like `ArrayList`, `List` and `Node` only to support its helper.

I'm moving the lookups into `TestEnv` as a typed `find(root, type, predicate)` and a `button(root, text)`, and dropping the local `nodes` method and its imports. I considered keeping a shared list-returning walker, but a typed find removes the casts and the stream boilerplate at every call site. The call still runs inside `TestEnv.fx`, because it reads the live scene and needs to happen on the FX thread. I also search from `registerScreen`, which is the root captured just before, so the lookup runs on the same tree as before.

What the test should pin down stays the same: the licence type label still reads "Unregistered", no licence file is written, and the scene root is still the register screen. I should check that `find` fails loudly when nothing matches, as `get()` does now, rather than quietly returning null.